The issuer selection dialog and the credit card dialog build their spinner adapters with no settings at all, so their item rows use whatever the adapter picks by default. Both dialogs should show their spinner items with the app's shared spinner item layout and the same display settings, so they look and behave alike.

Right now SelectIssuerDialog creates issuerAdapter lazily as an AccessibleSpinnerAdapter given only requireContext(), and the credit card dialog does the same for selectAdapter. The adapter therefore decides the row layout and any other settings itself. That hides the choice inside the adapter and makes the two screens hard to line up. I want each caller to pass the layout and settings explicitly: the shared item_spinner layout from LayoutResources, then 0 and 26. I still need to check in AccessibleSpinnerAdapter what those two numbers mean, probably a text view id where 0 means none and some limit or size, before I rely on them.

I am keeping the adapter and changing only how it is built, not adding a wrapper per screen, so both dialogs stay in step with the same arguments. Both files need the LayoutResources import. The adapter's constructor probably changes as well, so I should search for any other callers that still pass only a context. A test should check that each dialog's adapter inflates item_spinner and that the 0 and 26 values are handled correctly.